The goods sort screen no longer builds against the shared base activity, list adapter and app-data holder, whose accessors and callback signatures have changed. Separately, its product-search response check still looks for the old server host, so search replies from the current host would never fill the list. The screen should compile again and show the goods list on open, both from cached data and from a fresh search on the current host.

Right now GoodsSoftAty sets up its right-hand adapter with setItemStyle(4) and reads and writes shared data through AppDataUtils.getInstance(). Its onComplete override takes a non-null String for requestUrl, and it recognises the search reply by matching a URL substring on the old host. The shared pieces now expose itemStyle and instance as properties, and BaseAty declares onComplete with a nullable requestUrl. So this override probably no longer matches the base signature, the getter and setter calls no longer resolve, and the host substring is stale. I need property syntax for itemStyle and instance, a nullable requestUrl, and the current host in the search URL.

The sibling screens (GoodsSoft2Aty, ServiceGoodsAty, BatchManagerAty) handle the nullable URL with requestUrl!! before contains. I'll do the same here so the screens stay consistent and the URL-substring matching is unchanged. A safe call that compares to true would avoid a crash on a null URL, but it would differ from the rest. The cost is that a null requestUrl would throw. That is probably fine if the base class always passes the URL it requested, but it still needs a look. Other screens that override onComplete or use these accessors need the same treatment. A test should check that a search reply on the current host fills the list, that the cached-bean path skips the search, and that tapping a first-level item stores goodsSoft and opens GoodsSoft2Aty.